The maximum and minimum helpers in Stuff are meant to break ties at random among the indexes that share the extreme value. Today they can return an index that is not an extreme at all, because any earlier element that was the running maximum (or minimum) at some point stays in the pool of candidates. Agents that rely on these helpers therefore sometimes pick a worse option. Only indexes that truly hold the final best value should be eligible, with random choice among those.

In maximum, the loop pushes every index x with vector[x] >= maxx onto stack, so each new running maximum is added without removing the earlier, smaller ones. The inline comment even says the stack records everything that "reached or equalled the running maximum as the scan went along". For an input like {1, 5, 2, 5, 9}, indexes 1 and 3 stay candidates next to 4, so the random tie choice can return a value below 9. The second maximum-style method further down has the same loop, and the minimum loop uses <= with the same fault. My fix is to start a fresh candidate set whenever a strictly better value appears: when vector[x] > maxx (or < minn for the minimum), I reset tos to -1 and clear the array, and the existing >= or <= branch then pushes the new index. Resetting tos alone is not enough, because a value of 0 marks an unused slot, and the tie-picking code that follows probably reads the stack by looking for non-zero entries, so stale indexes would survive. Clearing with Arrays.fill costs O(n) for each new extreme, so strictly increasing input becomes quadratic. That seems acceptable for the short vectors these helpers likely receive.

I also update the doc and inline comments to describe the new behaviour. A test should pin down three cases: {1, 5, 2, 5, 9} always returns 4 from maximum; a tie such as {1, 9, 9} returns both 1 and 2 across repeated calls; and the mirrored inputs give the same results for the minimum.